In the optical foot height task unit, the shoulder landmark read from the reference packet is stored in a variable called `shoulder2`. Next to `shoulder` and `oppositeShoulder`, which come from the current packet, that name suggests it is just another shoulder. It hides that this value is the fixed reference point used for torso length. I want it renamed so the code says what it means, with behaviour unchanged.

Today the unit compares the z values of SHOULDER and OPPOSITE_SHOULDER from the current packet. When SHOULDER's z is larger, it takes OPPOSITE_CAMERA_HIP and OPPOSITE_CAMERA_SHOULDER from `referencePacket`. Otherwise, including when the depths are equal, it takes CAMERA_HIP and CAMERA_SHOULDER. Torso length is the absolute distance from that hip to that shoulder. The value holding the shoulder is called `shoulder2`. The name says nothing about where the value comes from, and it sits right beside two current-packet shoulders. That makes it easy to misread torsoLength as depending on the live frame, when it is meant to stay fixed for the run. I'm naming it `referenceShoulder` so it matches the comment saying hip and shoulder come from the reference packet.

This is a pure local rename. The declaration, both branch assignments and the `distanceTo` call change together, and nothing else moves. The side-selection condition, the tie going to the camera side, the `!!` null behaviour and the absolute foot y are all left as they are. Similar vague `shoulder2`/`cameraAnkle2` names in other assessments are getting the same treatment. No new test is needed, because existing tests on the computed foot height ratio should pass unchanged. If coverage is thin, one test pinning the output for each branch would catch a wrong variable being wired in.